Quoted arguments on the command line are not always kept. A quoted value that begins with a blank, such as " x", disappears, and an empty quoted value "" is dropped instead of becoming an empty argument, which shifts the remaining words. Both should be ordinary words, so a switch like -name can take a value with a leading space or an empty value.

Today the loop tokenizes with delimiters returned as tokens. On an opening quote it reads up to the next quote as the word, then consumes the closing quote and restores the normal delimiters. After that, any word whose first character is a delimiter is skipped. So " x" is thrown away because it starts with a space. For "", the call that reads up to the next quote returns the closing quote itself. The following call then eats whatever comes next, and the resulting word starts with a quote, so it is skipped too. The empty argument is lost.

I keep the tokenizer and its existing quote handling. I track whether the current word came from quotes and exempt such words from the delimiter skip. That check has to short-circuit before word.charAt(0), because an empty word would otherwise throw. When the token read inside the quotes is the quote itself, I treat the word as empty and do not consume anything more. Because that path leaves the quote-only delimiter set active, the top-of-loop read has to pass the normal delimiters explicitly on every call. An unclosed quote still throws NoSuchElementException. Tests should pin "-name \" x\" arg" (value " x", arguments [arg]) and "-name \"\" -v arg" (value "", v still gets arg).